The comment report reasons come back as a plain list of strings. The report-reason screen needs each entry as its own object so it can carry more than the text, for example which reason the user has picked. Today it has to wrap the strings itself. The parser should return the reasons as reason beans with the same text it yields now, and an empty list when the data cannot be parsed.

getCommentReasonList in JsonUtil takes the array text of the answer. For each element it adds one string to the result. When the element is an object, it adds the "title" field, or the "name" field if the title is empty. When the element is a bare value, it adds optString. A JSONException leaves the list empty, and a null array text returns the empty list early. I want that text logic kept exactly as it is. Only the container changes: the method returns ArrayList<ReasonBean>, and each iteration builds one ReasonBean and sets its reason. The bean is added after the if/else, so both branches produce exactly one entry, and order and count stay the same as now.

I am converting at the parser rather than in every caller, so callers get one consistent type. Each caller of getCommentReasonList still needs a look, since the return type changes and code that treats entries as strings will no longer compile. Those callers should read the reason text from the bean instead. A test should cover several cases. An array of objects with a title gives that title. An object with an empty title falls back to "name". A plain string element is kept as is. Malformed JSON gives an empty list. Each case should keep the count and order of the entries.